Call sites in the app import the shared string lookup from `app.resources` under made-up aliases instead of its real name. Most use `getString2`, and at least one card builder uses `getStringWithDefault`. The aliases suggest a second or different function that does not exist. They make the code harder to search and inconsistent from file to file. Every caller should refer to the function simply as `getString`. Each dialog, view model and card must show exactly the same text as before, and nothing that users see should change.

Today the alert helper object imports `app.resources.getString` as `getString2`. It calls it in dozens of places: dialog titles, messages, positive and negative button labels, the input error in the email dialog, and the multi-line info text in the age rating PIN dialog. The language dialogs, the D2P download delegate, the empty-favorites composable, the OIDC login view model and the DrataBex dialog view model use the same alias. The card builder imports the same function as `getStringWithDefault`. All of them reach one function, and the aliases only hide that. A reader who searches for `getString` usages misses these files. A reader who sees `getStringWithDefault` may think there is a fallback variant.

The fix is to drop the `as` clause in each import and call `getString` directly at every site, passing the same arguments. Removing just the alias would break compilation until every call site is renamed too, so I handle the whole set of files together, including the ones beyond the alert package. The aliasing may also appear elsewhere under other names, so I need to search the whole project for imports of `app.resources.getString` that use `as`.

The point I must verify per file is name resolution. In Kotlin, a member function wins over an imported top-level function of the same name. The alias may have been there to avoid such a shadowing, though the reason is unclear. `AlertHelper` is an object implementing `KoinComponent`, and I do not expect a `getString(Int)` member there. But `LanguageDialog` and `DualLanguageDialog` call `setPositiveButton` without a receiver, so they extend or sit inside some dialog or builder type. I need to check that type's hierarchy, and any extension functions in scope, for a `getString` that would now be picked instead. The view models, the composable singleton and `CardBuilder` need the same check against their base classes. If a member does shadow the import in some file, that call would quietly switch to a different lookup. It might use a different context or locale. There, I would qualify the call instead of leaving the bare name.

A few calls need some attention but no change in meaning. The age rating dialog calls `getString` inside a raw string template before `trimIndent`. The email dialog's error passes a doubly parenthesised resource id. Some builders already mix `getString(...)` with the resource overloads of the Android builder, such as `setTitle(R.string.quota_dialog_title)` and `setNegativeButton(R.string.dialog_cancel)`. I leave those overload calls as they are, because changing them is not part of this cleanup. `getStringWithParams` is a separate import and stays untouched.

There is no behavioural change to design around, so compilation is the main check. After that, I search the project to confirm that no `getString2` or `getStringWithDefault` reference remains. I also want to confirm that no other file declared its own `getString2` that something else depends on.

For tests, I would pin down that representative dialogs still show the same text. Examples are `showMessageWithOk` with its message and OK label, `showWarningDialog` with its formatted threshold message, and the three branches of the age rating info text for attempts of 0, 2 and 3. The language dialogs' button labels are worth covering too, since they are the likeliest place for a member function to shadow the import. A static check that rejects aliased imports of this function would keep the names from drifting again.